When a caller starts the crop screen without giving outputX and outputY, the cropped square is returned at the full size of the picture's shorter side. With a camera photo, the bitmap in the "data" extra can be too large to pass back in the result, so the crop fails. The default output size should be capped so the result always gets back to the caller.

At present the activity takes the shorter side of the source as size, cuts a centred square of that size, and then scales it to the outputX and outputY extras, defaulting each to size. That means a caller who gives no dimensions gets back a bitmap as large as the photo itself. The bitmap travels as a parcelable in the result intent, and the binder transaction limit probably rejects a multi-megapixel bitmap, so the result never reaches the caller. I will add a named constant of 256 with a comment explaining the binder reason, and make the defaults Math.min(size, DEFAULT_MAX_SIZE). I use min so that a small source is not scaled up.

Callers that pass explicit outputX and outputY keep exactly the current behaviour, even when they ask for a large size. Rejecting or clamping those requests would override what the caller asked for, so I leave them alone and update only the class comment. A test should check three things: a large picture with no extras comes back as 256 by 256, a smaller picture comes back at its own shorter side, and explicit extras are used as given.